JsonObjectWriter's toString still builds its output by calling text.Strings.concat for some appends, while the rest of the method uses plain string appending. The helper is being dropped from the codebase, so the writer needs to stop depending on it. The JSON it produces must stay exactly the same.

Inside toString, most of the output is built with ordinary += and + appends: the escaped key, the nested map writer's output, and the quoted escaped value. A few appends go through text.Strings.concat instead: the raw value for a nested JsonObjectWriter, the empty "" for byte arrays, the trailing comma after each entry, and the closing brace. This mix ties the class to a helper that other callers are also moving away from. In a nearby class, for example, Casts.check is being replaced by Intrinsics.checkNotNull.

I'll turn each concat call into a plain += append. I'm assuming concat only joins its two arguments. If it handles null differently from Java's "null" stringification, the nested-writer case is where that would show, so that's worth a check. Otherwise the output is the same: the last comma is still trimmed by the endsWith check and the brace is still appended. A test should cover a map holding a nested writer, a Map, a byte[], and a plain string, and compare the exact JSON.